The drawer blur setting does nothing visible. With "pages_enable_drawer_blur" turned on, opening the app drawer still leaves the home pages behind it sharp. The chosen strength in "pages_drawer_blur_strength" is ignored too. The pages should blur by that strength while the drawer is open and return to sharp when it closes.

Right now open() in AllAppsPanel binds the panel, sets isOpen and makes itself visible. It never touches the workspace behind it, and close() only hides the panel and resets the search field. So the blur preferences are read nowhere on this path. I plan to apply a RenderEffect blur to launcher.workspace in open(), but only when BlurSupport.isBlurSupported() is true and the preference is on.

The radius comes from the strength preference, defaulting to 50. I coerce it to at least 1, because a zero radius is probably rejected by createBlurEffect. I use CLAMP tiling so the edges don't darken. In close() I clear the effect unconditionally. Then a setting toggled while the drawer is open can't leave the pages stuck blurred.

Tests should check three things:
- The workspace has a render effect after open() with the setting on.
- It has none with the setting off.
- The effect is cleared after close().